On the agenda detail screen, the header and attendee images come from image paths that only the agenda list response sets. When the detail screen opens without a fresh list load, or the list's paths differ, those images break or go stale. The detail screen should use the paths from its own detail response.

Today, a successful agenda detail response stores its image paths in AppConstants.Agendadetail_IMAGE_PATH and Agenda_detail_Attendee_IMAGE_PATH. According to the comment in DynamicFrag, though, AgendaDetailActivity draws its header and attendees from IMAGE_PATH and Attendees_IMAGE_PATH. Only the agenda list response in DynamicFrag fills those two fields, so the detail screen depends on whatever the list last wrote. ExhibitorDetailActivity has the same mismatch: it writes Exhibitor_detail_IMAGE_PATH while setDetail builds URLs from Exhibitor_IMAGE_PATH.

I could instead point the image-building code at the detail-specific fields. IMAGE_PATH is probably read in other places too, so the smaller, consistent fix is to have the detail responses write into the fields that are actually read. I would also drop the writes in DynamicFrag so the detail screen no longer relies on the list having loaded first. I still need to check whether any other screen reads IMAGE_PATH or Attendees_IMAGE_PATH and counted on DynamicFrag setting them, and whether the old detail fields have any readers left. A test should confirm that the image URLs use the detail response's img paths even when no list response came first, or when the list carried different paths.